In two response handlers, MatchRepository invokes the caller's callback on the success path without checking for null, while the fail paths do check. A caller that passes no callback can therefore crash when the request succeeds, or when it returns a non-200 status. Both handlers should tolerate a missing callback on every path.

The responseSuccessful handler near line 340 calls callBack.onResult directly in two places: with (0, 0) when the body's status is 200, and with (-1, status) when there is a body but the status is different. The existing comment there admits the success path skips the null check that the fail paths have. The second handler, which follows collectBasket's contract, has the same two unguarded calls. A null callBack in either one throws inside the Retrofit callback, and probably skips the work that follows, such as formatKey or markDone.

I'm guarding each call with a null check rather than rejecting a null callback up front. That matches the fail paths and keeps the rest of each handler running: recordEvent, formatKey and markDone still execute. The result contract doesn't change, and a null body still produces no result. I'll update the comment to say success now checks too. A test should pass a null callback with a 200 body and with a non-200 body and expect no exception, and should confirm a real callback still receives (0, 0) and (-1, status).